The cutting-zone code in BitmapMaskRectangularCuttingZone creates a throwaway BitmapMaskRectangularCuttingZone object for every scanned region, and that object is overwritten before it is ever used. This wastes allocations in a loop that runs per region and makes the code harder to read. Remove the redundant work.

In the scan loop, each time a new region starts, the code resets currentBoundary, clears currentPoints and pointQueue, and also declares currentCuttingZone with a fresh BitmapMaskRectangularCuttingZone. That instance is never read. After the flood fill finishes, the variable is reassigned to another new instance, and only then are mX, mY and the other fields set. So there are two allocations per region where one is enough, and the early declaration suggests a lifetime the object does not have.

I'll drop the early allocation and its stale comment, and declare the variable where the real instance is built, just before the fields are filled in. I need to check that nothing between the two points reads currentCuttingZone. The flood fill only uses pointQueue, currentPoints and currentBoundary, so scoping it tighter should not change behaviour. Other files get the same kind of cleanup: dead null assignments and redundant casts are removed. A test should confirm that the zones produced for a known mask, including their positions and sizes, are the same as before.